Point of Hire > Procedures > Delete Contract has no end-to-end coverage, and it does not do its job. Given a contract number, it should bring the contract's item back off hire, delete the contract's line, and record this on an adjustment docket. It should do this without a delivery driver or truck, because nothing is being delivered. Today the only check of a hire contract's life is a new contract followed by a return. This menu path needs to be exercised through the real screens and shown to finish with the expected message and database state.

The test class today has a single test, newContractThenReturn. It builds a ProcessNewContract inline: POH mode, the customer, a site, one rental line for the REG item, a driver and truck, then completeProcess. After that it checks the contract and its chdetail line, puts the item back through ProcessReturn, and checks the result. Delete Contract needs the same starting point, a contract with the item ON_HIRE. Copying that setup would duplicate about thirty lines.

So I'll pull the setup into a private static helper, newContract(cust, driverOut), that returns the completed process. The existing test also uses the driver later for the return, so the helper has to hand that back too. I'll use a one-element Driver array as the out parameter. That keeps the change small and avoids a holder class, and the existing test keeps its current behaviour. The new test doesn't need the driver, so it passes a throwaway array.

On the production side, DeleteContractAction builds a ProcessDeleteContract from the contract number the user types in. It currently leaves the driver requirement at its default. A delete involves no delivery, so the action should call setDriverRequired(false) before running the process. ProcessDeleteContract also posts its adjustment docket by calling saveAllDetails directly. It should go through the shared saveDocket path instead, which probably also handles the docket header and the driver decision consistently. I still need to check that saveDocket respects setDriverRequired(false).

The new test drives the real menu. It calls SalesGui.clickMenu with "POH" and the DeleteContractAction class name. It then polls for the input dialog: up to 80 times, with a 250 ms sleep each time, it looks for a window containing a JTextField. It fills in the contract number and clicks OK on the EDT via SalesGui.run, then waits up to 30 for the confirmation dialog and expects "Contract N deleted.". Screens need a display, so the test first calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(). On a headless build it is skipped rather than failed, with a message pointing to xvfb-run. One edge case is a stray dialog that happens to contain a text field and gets picked by mistake. In this fixture that seems unlikely, but it is why the search keys on the text field and not just on any dialog.

The test should pin down three outcomes. The single's stat goes from ON_HIRE back to AVAILABLE. No chdetail rows remain for the contract at this depot. Exactly one hmhead row with doc_type 5 exists for the customer, which is the adjustment docket. The count of one assumes the fixture cleans hmhead per test, or that the return test doesn't create a doc_type 5 row. I should confirm this against the AfterClass cleanup and the test ordering, because both tests share the same item and customer.

I'll also update the class javadoc to say that the contract may instead be deleted from Point of Hire > Procedures. The new test gets its own javadoc describing the menu path and the expected effect.